The "my products" screen shows a pull-to-refresh list, but pulling it does nothing. Users cannot pull down to reload the list or pull up to load the next page, so only what arrives on the first load is ever visible. Both gestures should work. The refresh indicator should also stop once a request finishes, whether it succeeds or fails, so it never spins forever.

In MyProductActivity, the PullToRefreshListView is found and the adapter is attached to its refreshable ListView. No mode and no refresh listener are set, so neither gesture is wired to anything. Paging logic already exists: getFirstPage and getMorePage, where getMorePage bumps mPageIndex and calls loadData. The handler's dispatchMessage receives the SgModel and either toasts "网络异常" on null or handles the error and success cases. Nothing there ever tells the view the refresh has ended.

I'll set the mode to BOTH and use OnRefreshListener2, since it gives separate down and up callbacks. Those map straight onto getFirstPage and getMorePage. A single OnRefreshListener would force me to work out the direction myself. I'll put the onRefreshComplete call in dispatchMessage right after the model is read, before any branching. That way the null case, the error case and the success case all stop the spinner. Calling it inside each branch would be easy to miss in one of them.

One edge case: a pull-up may come before any page has loaded, or after the first load failed, leaving mModel null. Bumping mPageIndex then would skip page 1. So getMorePage should fall back to getFirstPage when mModel is null. Whether the list should stop at the last page is probably decided elsewhere and still needs a look.

A test should check three things. Pulling down reloads page 1. Pulling up asks for the next page index. The indicator clears after a network failure.